Several names in the tracking and helper code are misspelled or misleading. Examples are the "eventParamertes" parameter in the GTM tracker and a constant named like a regex that is used as plain text. They make the code harder to read and search. They should be corrected without any change in behaviour.

In GtmTrackerImpl, addParametersToBundle takes a HashMap of EventParameter named eventParamertes. It loops over the map's keySet, fetches each parameter, evaluates its expression through globalState, and treats a blank result as missing. The misspelling is only a naming problem, but it shows up each time someone reads or greps this method. I am renaming it to eventParameters in the signature, the for loop and the get call. Nothing else in the method changes. The parameter is private to the method, so no callers need to change.

This is part of a wider naming cleanup. Other examples are SNAPSHOT_TAG_REGEX, an upper-case local DEV_KEY, customerUdId, and locals named after one specific error message. I could also switch to iterating entrySet, but that is a refactor beyond renaming, and I want to keep this pass rename-only. No new test is needed. The existing bundle-building tests should pass unchanged, and compiling shows that every reference was updated.